The general-purpose sort comparator in the pool package dispatches on an integer type code to a dozen unrelated orderings: ranked entries, ordered and prioritized items, challenge scores, keyed items, view depth, replay and rrweb records, vision objects and prefetch tasks. As a result this one class depends on many unrelated packages and third-party internals, and it is hard to tell which ordering a given type number means. I want this comparator to keep only the orderings the pool code itself relies on, with every other ordering still behaving exactly as before for its callers.

Right now `SortComparator` holds an `Int` type and switches on it inside `compare`. Cases 0 through 3 and 5 through 10 each cast both arguments to a domain type and compare one field or accessor. Some sort ascending (rank, order, score, key, the `k_2` and `b_2` fields, `n1.p()`). Some sort descending: case 2 swaps its arguments, case 6 puts greater `ViewDepth` first, and case 9 is descending by priority. Case 12 is a multi-key ordering for `PrefetchTask`: tasks with a non-null `recyclerView` come first, then immediate tasks, then higher velocity, then shorter distance. The cases I am keeping are 4, which returns -1 when the first `RequestState` is a `LocationChallenge` and 1 otherwise, case 11, which is natural `Comparable` ordering, and the `else` branch, which casts to `View`.

The real problem is coupling. Because every ordering sits in one integer-keyed switch, the pool package imports ranking, keyed, priority, prefetch, track, vision, view and Sentry types, plus an ML Kit internal class. Cases 6 and 10 also read `UiAction.registry` and `VisionState.count` into locals that are never used. I keep none of those reads. I want to verify that nothing depends on those accesses as a side effect, such as forcing class initialization, before I drop them. I could keep the switch and just reorder or document it, but that leaves the dependency web in place. Giving each ordering to its own caller, or a small comparator near the type it sorts, makes the pool class self-contained.

The main risk is the `else` branch. Any caller that still builds `SortComparator` with one of the dropped type codes does not fail fast. It falls through to the `View` cast and throws `ClassCastException`, or, if the elements happen to be views, sorts silently by the wrong rule. So before removing the cases I have to find every construction site that passes 0–3, 5–10 or 12 and point it at a replacement with identical semantics. That includes the argument swaps for descending orders and the exact tie-breaking in the prefetch ordering, where a zero velocity difference falls through to distance.

Other files need to change alongside this one: each former caller, plus whatever new home each ordering gets. I also need to check that none of the dropped cases is reached indirectly, for example through a stored type value or reflection on the `@JvmField` `type`. Once the cases go, the now-unused imports go too, including `n1`, `k_2` and the pool's links to `Comparisons`, `VisionState` and `UiAction`. `View` stays, because the `else` branch still uses it.

Tests should pin down what remains. Type 4 should return -1 when the first argument is a `LocationChallenge` and 1 otherwise, whatever the second argument is. Type 11 should follow natural ordering. The `else` branch should behave as it does today. For the moved orderings, tests at their new sites should check descending order for order, priority and view depth, and the full prefetch ordering: recyclerView presence, then immediacy, then velocity descending, then distance ascending.